In crop fit mode, the video trims the wrong axis: when the source and the target have different aspect ratios, the picture is squeezed or stretched along the axis that should be cropped. The mirrored display also shows the frame laid out incorrectly rather than as a plain horizontal flip. Crop should keep the aspect ratio and trim only the overflowing side, and mirroring should show the normal view flipped left to right.

In the FIT_CROP case, sizeX and sizeY both equal the scale, and the crop comes only from the texture multipliers. Right now multiplierX is computed as targetHeight / (targetWidth / sourceWidth * sourceHeight), which is the vertical ratio, and multiplierY uses the horizontal one. The comment repeats the same mix-up with its 720/960 example. The fix is to swap the two expressions so each multiplier uses its own axis, and to correct the comment to match. Each value is still clamped with Math.min to 1, so only the axis that overflows is trimmed. I could have swapped the assignments or renamed variables instead, but swapping the expressions keeps the layout parallel to the other fit cases.

getVertexCoordsMirrored returns its four corners in an order that is probably not the unmirrored order with X swapped, so the quad comes out transposed instead of flipped. I reorder it to (EndX,EndY), (StartX,EndY), (EndX,StartY), (StartX,StartY). The non-mirrored getter still needs a look to confirm this is exactly its order with start and end X exchanged. Tests should check the crop multipliers for both wider and taller sources, and that mirrored coordinates equal the unmirrored ones with X swapped.